Two Daemon code paths fail when optional data is missing. The header timing "Local" and "Local+Date" depend on a configured time zone, and a system without one gives a broken or missing timing value. Separately, applying a cell mode and volume to a cloned cell fails when that cell has no stream. Both situations should degrade gracefully. The header timing should fall back to the default, and a stream-less cell should still get its scale.

When the timing attribute starts with "Local", the code takes chkHdrTiming straight from systemSettings.get(ATTR_TIME_ZONE). If no time zone is set, that returns null, and the value flows on as null. For "Local+Date" the later step, which appends '+' and the long date format, then works on a null. The branch for an empty attribute already uses defHdrTiming. So the clean fix is getOrDefault(ATTR_TIME_ZONE, defHdrTiming), which reuses the same default rather than adding a separate null check later. I should update the comment to say that "Local" yields None without a time zone. That assumes defHdrTiming holds None, which I should confirm where it is defined. The "+Date" suffix is probably still appended to the fallback, and I should look at whether that reads sensibly.

In the scale-application loop, each cell is cloned, given the scale ts, and then c.Stream.State and c.Stream.Volume are written without any null check. A cell with no stream throws a NullPointerException there. I'll keep the scale assignment unconditional and wrap only the stream writes in a null check. The cellvolume>=0 condition stays nested inside that check. The emptying/appearance logic that follows needs a look, to confirm it tolerates a null Stream. A test should pin down two things. First, a stream-less cell is scaled without error. Second, "Local" timing with no time zone set yields the default value.